When a user is not signed in, opening the app sends them to the code-login/registration screen, and signing out does the same. We want the password login screen to be where signed-out users land, both at startup and after logging out. From there they can still switch to code login, reset a forgotten password, and reach account registration from the password-reset screen. The password login tests should follow this real entry path instead of opening the login screen directly, and a successful sign-in should stick, so the next app start does not bounce the user back out.

At the moment the password login tests build `LoginActivity` directly through a `loginScreen()` helper. That helper accepts the service agreement dialog and returns the screen. One test clicks "验证码登录/注册" and checks that `RegisteNewActivity` starts, clicks "忘记密码" and checks for `RetrievePdwActivity`, then runs the hint order, three "账号或密码错误" failures, the picture code, and a final successful sign-in. A second test repeats the field-order checks and counts failures per phone until "图片验证码错误" appears. None of this starts from `MainActivity`, so it never covers how a signed-out user actually reaches the login screen. That entry point is exactly what is changing: signed-out startup and logout should now lead to `LoginActivity`, not `RegisteNewActivity`.

I am folding the two login tests into one that begins with `Robolectric.buildActivity(MainActivity.class).setup()`, takes the next started activity as `LoginActivity`, and accepts the consent dialog there. The "验证码登录/注册" hop to `RegisteNewActivity` does not need to stay here. The sign-in tests' `phoneScreen()` now goes `MainActivity` → `LoginActivity` → click that text → `RegisteNewActivity`, so it covers the hop. Instead I follow "忘记密码" into `RetrievePdwActivity`, click "注册账号" there, and assert that `RegisetActivity` starts. That way the whole reachable tree from the new landing screen is exercised once.

The single test keeps the ordered checks. With only a password filled in, the account hint shows "请输入账号" and the password hint stays empty. A short number gives "手机号格式不正确". A valid number with an empty password gives "请输入密码". After the third failure `ll_yzm` is shown. Tapping the picture must swap the drawable and produce a new captcha on the server. "请输入验证码" must appear once the password is filled. Clearing the account must show the account hint and empty the code hint. A wrong code gives "图片验证码错误", and the current `server.lastCaptcha()` then signs in. After that `LoginActivity` finishes, `MainActivity` starts, and a freshly built `MainActivity` does not finish itself. That last check pins down that the signed-in state persists, and it guards against the new redirect firing for a user who is already logged in.

For finding views by text, this file has its own `clickable` walker, which also requires `isClickable()`. Other test files carry near-identical `find`/`withText`/`press` helpers. I would rather use one shared `withText` in the common test base than keep four copies, so `click`, the "注册" and "确认修改" lookups and the dialog's "确认" all go through it. The trade-off is that it no longer filters on clickability. It returns the first `TextView` whose text matches exactly. So I need to check that on `RegisetActivity`, `RetrievePdwActivity` and the SMS check dialog no title or label with the same text comes before the real button in the view tree. Otherwise `performClick` would silently do nothing and the hint assertions would fail confusingly. Dropping `clickable` also drops the only use of `ViewGroup` here.

Other tests depend on the same routing and need matching updates. The consent-dialog test should expect `LoginActivity` after `MainActivity`. The home logout test should expect `LoginActivity` as the next screen after `MainActivity` finishes. The app-side change to the signed-out redirect and to the logout destination is the real work. The tests are what pin it down.

One subtlety: the consent dialog now shows on `LoginActivity`. This test accepts it unconditionally, so it relies on the test base resetting the stored agreement between tests. The sign-in helper guards with `agreed()`, and that guard is probably worth keeping in mind if the reset behaviour ever changes.